When Last.fm returns artist images with no URL, the artist row should show the blurback placeholder. Right now it does not. When a URL is present, the row should load the same image whose URL was checked, not a different size. Rows with missing art currently break or look wrong.

Today the callback tests `response.images.get(2).url.equals("")` first and then `.equals(null)`. When the URL is null, the first call throws a NullPointerException, so the placeholder is never set. The `.equals(null)` check can never be true anyway. The other branch checks entry 2 but hands `images.get(1).url` to ImageLoader. That loads a different size, which may itself be empty. I'll test for null with `==` before calling `equals("")`, and pass entry 2's URL to `displayImage` so that what is checked is what gets loaded.

The comment notes that the list needs at least three entries. I am leaving that assumption as it is. The reply in my test has four. The test should build a reply with Gson whose image entries carry only a size and no URL. It should run `onArtistInfo` and assert that the row's drawable was created from `R.drawable.blurback`. The related bound checks in the album art loaders change alongside this.